The enum that describes PDF paper (size in points, portrait or landscape, A3 or A4, title) is called ReportOptions, which hides what it actually holds. Readers of the PDF writer, map renderer and BEV cache keep guessing. Give it a name that says it is a paper format.

Today RoadmapPdfWriter keeps a ReportOptions in its pageSpec field and takes one in its constructor. In startPage it reads only width and height from it to build the PdfDocument.PageInfo. The enum holds nothing but paper data: A4 and A3 in portrait and landscape, point sizes, and a title such as "A4 hoch". So "options" is misleading. The new type name PaperFormat states exactly that. I keep the field name pageSpec because it already reads well, and because renaming fields is a separate concern.

This is a pure rename, so behaviour must not move. The enum constant names stay as they are, since BevMapCache resolves them with valueOf from the Dart side's paper string. Every reference has to be updated: the enum file, this writer, MapSheetRenderer's parameter, ResultAction's A4_PORTRAIT call, BevMapCache, and probably other callers that still need a look. A test should pin down that valueOf still accepts the same names and that the page dimensions are unchanged.